In the reading quiz, when a learner picks a wrong answer, the hint shown under that option often does not belong to it. The quiz picks the hint by which question is on screen, not by which wrong option was chosen, so on later questions learners see another option's hint or none at all. Each wrong option should show its own hint on every question, since a mismatched hint points learners to the wrong part of the text.

In ReadingQuizMainViewModel, getFeedback in the TASK_INCORRECT state reads incorrectWithFeedback[currentQuestionIndex]. That list holds the wrong options for a single question, so indexing it by question number is meaningless. On the first question it returns the first wrong option's hint no matter what was picked, and later it picks some other option's hint or can run past the end of the list. The existing test only hides this. It answers "Late" on the first question and expects "Read the first sentence again.", which index 0 happens to satisfy. The fix is to find the entry whose answer equals currentAnswer, using firstOrNull and returning null feedback when nothing matches, instead of crashing. A correct answer still reads correctWithFeedback as before.

The test has to pin the bug down where index and option differ, so I move the wrong-answer check to the second question, "What do farmers sell?". I answer the first question correctly, then choose "Cars" and confirm. I assert that Cars is disabled and that its rqResult mark is shown with a drawable. I also assert that its feedback reads "Look at the second sentence.", that confirm is disabled, and that the right option stays enabled. To keep that readable, I pull the pick, confirm, wait and next steps into a small local answer helper, then use it to finish the quiz and reach SuccessFragment.